The `shortFunctionDcl` production (concise `fun` declarations) defines other locals, such as `namedSig` and `sigDefs`, but leaves its `fName` local undefined. Nothing computes the function's fully qualified name, so anything that reads that local has no value to get. The local should hold the grammar name, a colon, then the declared identifier, giving `g:f` for `fun f` in grammar `g`. Dotted grammar names such as `a:b` must work too, giving `a:b:h`.

Right now `initProductionAttributeDefinitions` for this production installs `namedSig` from the signature child's `namedSignature`, seeds the `sigDefs` collection from `shortFunctionDefs`, and defines `defs`. The `fName` slot in `localAttributes` is indexed by `Init.silver_compiler_modification_concisefunctions_fName__ON__...shortFunctionDcl` but is never assigned. Demanding it therefore fails instead of yielding a name. The fix is to give that slot a definition equivalent to `top.grammarName ++ ":" ++ id.name`.

I'll build it with `StringCatter`, as the surrounding code does. The outer catter takes the inherited grammar name, read through the `core_AGDcl_grammarName` index already bound at the top of the method. The inner catter joins a literal ":" and the `name` synthesized attribute of the decorated `i_id` child. Both operands are cast to `StringCatter`, which matches what those attributes carry. I considered deriving the name from `namedSig`. That would tie `fName` to whatever the signature decides, whereas the grammar and the identifier are the real source, so I'll read those directly. I'll put a comment with the Silver expression above the definition so it stays readable. I don't yet know which other equations consume `fName`; that still needs a look.

A test should decorate a `PshortFunctionDcl` for `f` in grammar `g` and check that `localAsIs(fName)` is "g:f". It should then switch the inherited grammar name to "a:b" and check that `h` gives "a:b:h". That pins down that the grammar name is kept whole, with exactly one separator before the identifier, and no extra separator inside it.